Screens that open the song list, the main menu or the chat view pass bare numbers, such as page_type 2 or MENU_KEY 23, to say which mode to open. Nothing ties these numbers to their meaning, so a typo or a renumbering in the receiver would route users to the wrong page without any error. The codes should be named values owned by the receiving screens, used the same way everywhere.

In SingClassifyActivity, tapping a category builds a bundle with app_class_back, page_type 2, title and code, then opens SongSearchActivity. The comment above that call says 2 means a topic song list for the given code, but the literal itself carries no meaning. Other callers do the same: SingerSearchActivity passes page_type 1 for a singer's songs, N_SingClassifyAc passes page_type 2 to N_Mp3ListAct, MENU_KEY uses 22, 23 and 24, and the chat screens use key_chat_ui_type 0. I'll name each code on the class that reads it, so here SongSearchActivity.PAGE_TOPIC, alongside PAGE_SINGER, MENU_KEY values on MainActivity, the private chat type on ChatHomeActivity, and the singer sync id 4 as HomeConstant.SYNC_ALL_SINGER.

I'm not putting all of these in one shared constants class. A code only means something to the screen that reads it, so each owner keeps its own. The value passed stays 2, so behaviour does not change. The receiving code in SongSearchActivity still needs a look, probably a switch or if-chain on page_type, and should use the same constant. A test should check that this category tap still puts page_type 2 in the bundle and opens the topic list for value.m_code.